The statistics screen should show the game's stored counts: parties played and won, games played and won, and byte count. It should also offer a reset that clears those counts, but only after the user confirms, and it must leave the other values in the same preferences file untouched. The screen's code needs a few small helpers in this utility class that are missing today.

Today this class holds little beyond X0, which returns a unit factor from TimeUnits. The statistics screen and its dialogs call short static helpers by name. These are u for a not-null check, p1 and m1 for the theme's primary and accent colours, and T2 to tint a view's background. None of them exist yet, so the screen cannot work. I keep u as a thin wrapper over Dagger's Preconditions.checkNotNull, so the message and the NullPointerException behave the same way they do in Dagger. Both colour helpers share one private themeColor, which resolves the attribute against the context's theme and returns TypedValue.data. This assumes the attribute resolves to a plain colour, which should probably be checked for the themes in use. T2 goes through ViewCompat.setBackgroundTintList so that it also works on older API levels.

The test sets up the "data" preferences with counts plus an m_off_advertising flag. It then checks that the five text views match the counts, that Cancel leaves howPart at 4, and that after OK every count's text view shows zero while the flag survives.